On the Chicago screen, the header cells for the six seated players show no names and no dealer mark. After the seating is changed and confirmed with OK, the header still does not show the new teams. After a new colour list is saved, the main list does not pick it up until the screen is reopened. The header and the list should always match the current seating and colours.

calcNextUserfillSpielerToGui walks UserDat.lstTeamSpieler and picks a TextView for each player: the next cell in id0 or the next in id1, depending on the team. It only puts that view in a local and then drops it, so DispUserTeam probably has no view to write the name into or to colour for the dealer. It also tests TeamNr==0 for the id0 column, but the team 1 cells (tvheader0T1Name*) are meant for team 1, so I switch the test to TeamNr==1 and store the chosen cell in tm.tvView. Even in onCreate, DispUserTeam runs before the seats are linked to their cells, so I call the mapping first there. The three-slot overrun the comment mentions stays as it is.

In the seating-result path, loadSpielergruppen runs before calcNextUserfillSpielerToGui, but nothing redraws afterwards. I load the team list with UserMain.loadTeamlistFromPref(mSpielart), rebuild the mapping, call genChi.DispUserTeam, and notify genChi.chiMainListAdapter so the list follows the reloaded colours. That adapter needs package visibility in Gen0. A test should check these things: the names land in the right team cells, the dealer cell gets the userStartDealer colour after a reseat, a saved colour template shows in the list right away, and tapping the header row opens nothing.